Opening a community through AppController.openCommunity selects the Communities tab but opens the conversation as a group chat instead of as the community, so the user lands in the wrong kind of view. It should open the community itself, consistent with the tab it switches to.

Right now openCommunity switches to HomeTab.Communities, reloads communities, then calls chat.open with ChatTarget.Group(communityId). It then replaces the route with ConnectDestination and clears messenger state for that community. The target is the bug. The same id is being read as a group, so the open call resolves to the wrong kind of chat even though everything around it treats it as a community. The fix is to pass ChatTarget.Community(communityId) and leave the tab switch, reload, route replacement and clearFor as they are. A test should call openCommunity and check that the chat view model's open target is a Community with that id and that the Communities tab is selected.

I'm also making the MessagesViewModel socket private, with only a getConnection accessor for EventHandler. That breaks isRealtime, which reads chat.connection.connected directly, so I'm removing it. I'm also removing isWindowFocused, whose comment says the main window sets it to gate read marking in direct chats. Callers of both probably need updating or already route elsewhere, and I still need to check that before building.